The test for AllInit's initialisation currently lets the shared Quartz scheduler actually run the jobs it registers ("000", "person0", "synThirdData" and the report timer). That means real job work can fire during the test and interfere with the database and other tests. The test should only check that the jobs are registered, with nothing executed, and the scheduler should be left usable afterwards.

Right now AllInitTest inserts a report timer row and calls AllInit.init. It then asserts that the default scheduler is started and that each entry in JOBS exists in PAMS_JOB_GROUP. The scheduler is a process-wide singleton from StdSchedulerFactory, and init starts it. So between init and the tearDown that deletes the jobs, triggers are live and a job such as "000" or "person0" can probably fire against the test database. I want the jobs registered but never executed. The simplest way is to put the scheduler into standby before the test runs. I start it first, so it is initialised, and then call standby in a @Before method. I need to check whether init's own call to start would undo the standby. The assertion on isStarted can't hold the way it is meant to if the scheduler is already started by my setup, so it no longer shows anything about init and I drop it. The checkExists assertions remain as the real check.

In tearDown, after deleting the jobs, I call start again. Other tests then get a running scheduler and not one left in standby. The jobs are deleted before the restart, so nothing from this test can fire. The rest of the cleanup, meaning the timer row, the sms config and the sms threads, stays as it is.